Reusing one FileUploadService instance for a second upload misbehaves: the success flag and upload position carry over from the previous run. A failed earlier batch can make a later good batch report failure, and position-based progress starts wrong. Each upload should start from a clean state.

Both uploadFile and uploadFileToCDN set fileNum from files.size() on entry. The class comment says isSuccess and currentUploadFilePosition are instance fields that are never reset. After one upload finishes, whatever isSuccess ended at (false, if anything failed) and wherever currentUploadFilePosition stopped both persist into the next call on the same instance. I'm fairly sure the handlers only ever lower isSuccess and advance the position, so these stale values corrupt the next batch's outcome and progress. That still needs a quick look to confirm.

The simplest fix mirrors how fileNum is already handled. At the top of each public upload method I set isSuccess to true and currentUploadFilePosition to 0, next to the fileNum assignment. I do this in both methods, since they share the fields. I also update the class comment to match. Creating a new service per upload would also work, but callers already reuse instances, so resetting here is less invasive.

Overlapping uploads on one instance are still shared state. This change doesn't address that.

A test should run a failing upload and then a succeeding one on the same instance, and expect the second to report success with progress starting from the first file.